Theme setup across activities and fragments reaches the theme builder in inconsistent ways: some call ThemeApplier.ThemeBuilder, others ThemeApplier.Builder. Every screen should build its theme applier through one shared builder, so theming stays consistent and easy to maintain.

Right now CountDownActivity builds its applier with ThemeApplier.ThemeBuilder, which it imports from the theme package. Other screens, such as BlackListActivity and FragmentQuestionsList, use ThemeApplier.Builder instead. The builder is moving to a single nested ThemeBuilder inside the theme package's ThemeManager, so each caller needs to be updated. I import the nested class directly rather than qualifying it through its outer class. CountDownActivity already imports com.valbelix.xueba.config.ThemeManager, so a second import of a class with the simple name ThemeManager would clash. Importing ThemeManager.ThemeBuilder avoids that.

The call chain stays the same: the builder takes this, then addSetter(binder), then build(), and the result is assigned to themeApplier. Only the builder's name changes. Every other caller has to be moved the same way, including the fragments and the activities that chain backgroundColor. Stale references to either ThemeApplier.Builder or ThemeApplier.ThemeBuilder will fail to compile, so the build itself is the main check. A quick test should confirm that theme switching still restyles count_down_title and divide in CountDownActivity.